Several local variables and parameters across the codebase have misspelled or meaningless names, such as "resultSet" for a plain list, "parameterChckGroupByPara", "tenancyInsance", "enty", "kcders", "bhf", "userdBOs", "class1" and "hasKey". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In CacheDataMem, cacheTable holds the result of DAOUtil.INSTANCE().select in a variable called resultSet. It is really a List of DOService rows, so the name wrongly hints at a JDBC ResultSet. I will call it rows. Further down, the DOService fetched for "DO_Parameter_Check_groupbyPara" sits in parameterChckGroupByPara, a misspelling that I will correct to parameterCheckGroupByPara. Both are local names used in only a few lines, so renaming them cannot change behaviour. The service name string stays exactly as it is, because it is a lookup key and not an identifier.

The same cleanup applies elsewhere. In DOService, two private helpers become isInConditionPatchIds and isInIsnullPatchIds. Their definitions and every call site, including any outside that class, still need a look so the build compiles. Renaming the getView parameter in DOController to className only affects the javadoc and the method body. No new tests are needed. The existing tests around caching and service execution passing unchanged is the check that matters.